Importing a picked photo as the pet's reference image runs on its own path. The account check sits in the view model's entry point, and the import itself manages the importing flag, error text and exception handling. Other uploads already go through a shared upload runner. The photo import should go through that runner too, so refusing a photo picked before the account changed, progress state and error reporting are handled in one place. The visible behaviour should stay as it is: the reference photo is updated, or a new creation form opens.

Today `replacePetImage` returns early when the uri is null. Otherwise it compares `owner` with `session.currentUid()`. On a mismatch, or a null owner, it sets the "account changed, select the photo again" message and stops; if not, it queues `uploadPhotoJob`, which calls `uploadPhoto`. `uploadPhoto` sets `photoImporting` and clears `error`. It decodes the image through `TempFileRunner.run` with `DispatchTask` kind 11, applies the photo, and resets the form fields when `replaceReference` is false. It catches exceptions into `error` unless `failed` handles them, and clears `photoImporting` in a finally block. So this path repeats the ownership guard and the busy and error bookkeeping.

I want `uploadPhotoJob` to take the owner and hand an `UploadRequest(owner ?: "", uri, replaceReference)` to `UploadCoroutine(vm, 2)`. The Java side then just forwards `owner`. `UploadCoroutine` calls back into the view model, so I expose the import through a new `updatePetProfile(uri, replaceReference, continuation)` that calls `uploadPhoto` in its continuation form. `uploadPhoto` shrinks to the decode and the state update. I still need to confirm that `UploadCoroutine` really does the owner comparison, sets and clears `photoImporting`, and routes exceptions through `failed` and `error`. If it doesn't, dropping those pieces here loses behaviour. A null owner becomes an empty string, which presumably never matches a real uid, so it is still refused.

Tests should check four things. A mismatched owner leaves `photo` untouched and shows the account-changed message. A matching owner with `replaceReference` false opens the creation form and clears `task`, `name`, `candidate` and `selectionConfirm`. With true, only `photo` changes. A decode failure clears the busy flag and surfaces an error.